The SOS exercise screen has several robustness problems. Leaving the screen and coming back can leave the stopwatch service bound, or keep it from ever unbinding. The messages list observer can outlive the screen's view and update a dead adapter. When adding or hiding a message fails on the server, nothing happens. A hidden message stays gone locally even though the server call failed, so the list no longer matches the server. Users should see failures, and the list and timer should stay consistent with reality.

Right now unbindService only unbinds when bound is true and binding is false, and then it sets binding to true. Nothing in onServiceConnected sets bound, so the flags never describe the real state. The guard can skip a needed unbind, and once binding is forced to true, later calls are blocked for good. I want onServiceConnected to set bound to true and binding to false. unbindService should then act whenever either flag is set, meaning connected or a bind still in flight, clear both flags and call unbindService on the activity. The call still goes through lifecycleActivity?. I still need to check where binding is set to true on the bind side so that an in-flight bind is counted.

The MessageViewModel observer is registered with the fragment as its lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is added, and the old ones still hold a stale adapter. Switching to viewLifecycleOwner ties each observer to the current view.

For the repository callbacks, the empty Error branches are the gap. Adding a message should show a short toast on failure. Hiding is optimistic: RemoveItem runs before toggleMessage. Rather than rebuild the removed item by hand, on error I show a toast and reload from the server with GetRequestItems using sos.obsessionID and sos.triggerID. This brings back whatever the server actually holds. Both toasts use mContext, as the success paths do.

Tests should cover four things. Binding then unbinding must clear both flags. A second unbind must not call unbindService again. A hide failure must bring the item back through the reload. Recreating the view must not leave duplicate observers.